The counters in GameProgress have names that don't fit what they count. `keys` holds the life potions, `bombs` holds the flowers, `ammo` holds the four fruit counts, and `lastIndex` holds the current enemy's max hp for the HUD bar. Readers of the game code and the tests keep getting misled by these names.

Rename these fields so the code says what they mean. Game behaviour and the save format must not change.

Today the story test checks Blitz's quest reward and the villagers' one-time gifts against `GameProgress.keys` and `GameProgress.ammo`. What those fields actually hold is shown by the rest of the code. The inventory draws slot 11's count from `keys` under the "生命之药" potion, and pressing 1 refills hp from it. Slot 13 and key 3 refill mp from `bombs`, which are the flowers. Slots 14 to 17 read `ammo[0..3]`, which are the fruit.

I'll rename the fields in place to `lifePotions`, `flowers` and `fruitCounts`, and rename `lastIndex` to `enemyMaxHp`. I'm keeping their positions in the stats rows, because `writeStats` and the load in GameScreen2 index them by row and column. Moving them would break existing saves.

Every reader has to follow the rename:
- the inventory drawing and its comment
- the save and load code
- the story, save-game, in-game menu, combat and new-game tests, including the `refill` helper
- other users of these fields outside these files, which probably exist and still need a grep

In this test only names change. The local variable `keys` can stay as a snapshot. The assertions stay the same: Blitz's reward adds 3 potions, each fruit count goes to 1, and a repeat talk leaves the fruit at one each and the potion count unchanged.